Robolectric tests outside the screens package can't use the screens helper that rebuilds the app's static state. So they reset only some statics by hand, or skip steps like the device id. SalesReportService's cached api isn't cleared anywhere. Every test should start from the same fully fresh app state.

Right now the statics that outlive a test's application are reset in several different ways. ScreensTestSupport.freshApp clears SessionManager.instance, AppDatabaseHolder.instance, the ApiClient and LegacyApiClient clients and OutletRemoteSource.api. It then calls SessionManager.init and sets ANDROID_ID to "device-1". But the class is package-private to the activity package. LocalStoreTest clears only the database holder through reflection. PeriodFilterTest clears and re-inits only SessionManager. ComponentDetailTest copies part of it inline. None of these touch SalesReportService.api, so a report client from an earlier test's application can leak into a later test.

I'll move the routine into a public final class at the root package, com.obtevia.xilnexotm, so every test package can reach it. I'll add SalesReportService.api to its field list and delete freshApp. Then RemotePermissionTest, SignInTest, HomeActivityTest, SettingsActivityTest and the other tests switch to it, and they drop their unused Field, Settings and RuntimeEnvironment imports. A reflection lookup by name fails loudly if a field is renamed, which is the check I want. The existing tests running in any order are the real test.